The window-level UI tests repeat the same low-level plumbing in nearly every class. Modifier masks are spelled out as InputEvent.CTRL_DOWN_MASK and SHIFT_DOWN_MASK at each key press or wheel event, or redefined as private constants per class. Cell bounds in the main pane are fetched by hand, with an onEdt call around getRangeBounds and a new CellRect. That noise hides what each test is checking and invites small copy-paste differences. The test base class and fixture should provide these shared pieces once, so the tests read as the user actions they describe.

Today ViewCommandsTest sends shortcuts through its key helper with InputEvent.CTRL_DOWN_MASK, and sometimes CTRL_DOWN_MASK | SHIFT_DOWN_MASK for Ctrl+Shift+F3. Its wheel helper takes InputEvent.SHIFT_DOWN_MASK for horizontal scrolling. Its point helper gets a cell's rectangle through onEdt(() -> pane.getRangeBounds(new CellRect(row, col, row, col))) before it dispatches a MOUSE_MOVED event. FormatTest does the same. EditTest defines its own private CTRL and SHIFT constants, has a drag helper that computes two rectangles the long way, and reads row height with sheet().getRowHeight(row, 1f, false). WindowFixture's own clickCell also builds a fully qualified CellRect inline.

Nothing is broken. The need comes from duplication: every test class that extends WindowFixture.WindowTest reaches for the same masks and the same EDT-wrapped bounds lookup. So I will put CTRL and SHIFT as static finals on WindowTest, which every such test class extends. I will add a bounds(r1, c1, r2, c2) method on WindowFixture that runs getRangeBounds on the EDT against the active sheet view. clickCell can then use bounds, and the CellRect import in the fixture becomes a plain import. I am also adding width, height, sheetNames and a varargs enter to the fixture, because EditTest and other tests repeat those patterns too.

Another option is static imports of InputEvent's constants in each test, but that still leaves the bounds boilerplate and the per-class duplicates EditTest already has. Putting the constants on the base class means subclasses see them without imports. That lets ViewCommandsTest drop its InputEvent import entirely, since after the rewrite it only uses KeyEvent, MouseEvent and MouseWheelEvent. FormatTest likewise loses InputEvent and defines CS as CTRL | SHIFT. EditTest keeps InputEvent because its drag helper still passes BUTTON1_DOWN_MASK.

One subtlety is in point. The old code looked up bounds on a local pane captured from getActiveSheetView, while bounds asks view.getActiveSheetView() again inside the EDT call. Those are the same object as long as the active sheet does not change between the two calls, which holds in these helpers. point still dispatches to its local pane, so the event target does not change. The rectangle stays in main-pane coordinates as before. In the frozen-pane and split tests, wheel(…, SHIFT) must pass the same integer value as before, and it does because SHIFT is exactly SHIFT_DOWN_MASK. The same holds for CTRL | SHIFT in the Ctrl+Shift+F3 named-range test.

Beyond the three test classes and WindowFixture, other window tests probably use the same idioms, and they should get a look so they adopt CTRL, SHIFT, bounds, width, height and sheetNames rather than keep private copies. A subclass that still declares its own CTRL would only shadow the inherited one. It would compile, but it is confusing, so those declarations go.

No new test is needed, since this is a refactoring of test code. The existing tests are the check. Find, replace, go-to, the named-range dialogs, the freeze and split scroll assertions, merge-and-center painting, format painter and the undo of a hidden row should all pass unchanged. That shows the helpers produce the same modifier values and rectangles as the inline code they replace.